The tile and sprite fields carry names that have nothing to do with what they hold. The board row sits in startFrame, the column in frame, points in width, skill mode in delay, and skills in clipBounds. Readers of the game logic and the tests get misled. The fields should be named for what they mean, and behaviour must not change.

ActorSprite uses its animation-sounding fields for match-3 board state. GameScreen reads startFrame and frame as the tile's row and column for hints, blasts and line clears. SpriteData's width stores points per cleared tile, delay holds the skill mode, and clipBounds holds the skill types, as the Javadoc already admits. I will rename them to row, column, dropDistance, falling, landedTicks, skillMode, skills and points. I am not adding accessors or comments, because a plain rename keeps the reflective Emu access working. getWidth becomes getPoints.

The tests reach these fields by string name through Emu.get and Emu.set. The compiler won't catch those, so each string has to be updated by hand. That means PlayTest's board setup and the refillColumn assertions in RulesTest: row 4, dropDistance 76, falling true for the moved tile, and row equal to r for the refilled tiles. The expected values stay the same, which shows the rename changes nothing. Any other callers of getWidth still need a check.